The token callback for VelbeLorActivity no longer builds. Its constructor sets fields before calling super, which Java rejects. It also still targets the old callback base and the old TrackEvent parameter and send methods, while the login code it plugs into now expects ApiCallback2. The callback should compile against the current networking and analytics APIs and behave exactly as before. Every outcome must still be reported as an sdk_auth_result event marked success or failure, because auth reporting and delivery depend on it.

Right now AuthActivityCallback extends ApiCallback<AuthTokenRes>. Its constructor assigns activity and state first and calls super(context, AuthTokenRes.class) after them. That is not legal Java, because the superclass constructor call has to come first. Moving it to the top is safe: the two assignments only store the constructor arguments, so nothing changes in what the object holds once construction ends. LoginPresenter.requestAuthToken, which this callback is handed to, now takes an ApiCallback2, so I switch the import and the superclass to that type with the same (context, class) constructor. I'm keeping the current override set, and the onReady/onData hooks probably still exist there, but I need to check that their signatures match the new base. On TrackEvent, the old setParams/send calls become addParams/submit in both the failure report and the success report. The event name "sdk_auth_result", id 7710 and the bundle contents stay untouched.

The sibling callbacks, AuthActivity2Callback and the PalmPrevActivity ones, have already had the same treatment so the module builds as a whole. Other users of TrackEvent or the old callback type probably need a sweep too. A test should pin down three things. A failed response emits one sdk_auth_result event with ti_s_result "failure" and the errcode from baseData. A successful one emits "success" with the version string, then sets the result bundle on authRequest and finishes the activity. After construction, activity and state hold the values passed in.